MediaGridDecoration still points at view holder types in their old locations: the base holder in the app's grid holder package and a standalone MediaViewHolder. Those holders now live in the media list adapter, so the decoration should use them there to keep the grid building and spacing correctly.

In getItemOffsets, MediaGridDecoration takes the child's view holder. If it is a MediaViewHolder, the decoration casts it into a variable of the base holder type. It then reads model.getHorizontalPosition() to decide the column (1 left, 2 middle, 3 right). Today the base type is BaseMediaHolder from app.ui.media.list.grid.holder, and MediaViewHolder is imported from medialist.adapter as a top-level class. Both holders are probably now nested classes of MediaListAdapter, as BaseViewHolder and MediaViewHolder, so the old imports no longer resolve.

The fix is to import MediaListAdapter.BaseViewHolder and MediaListAdapter.MediaViewHolder and retype the local variable to BaseViewHolder. The instanceof check, the null check on model and the column logic stay as they are. This only works if MediaViewHolder still extends BaseViewHolder and BaseViewHolder still exposes a public model field with getHorizontalPosition(), so I need to confirm that in the adapter. Any other users of the old holder imports probably need the same update. A test should check that items in each of the three column positions still get the same offsets.